In the threshold settings class, the private helpers that fill in default threshold models have names that say nothing about what they do. One is called "thread model 3" though it has nothing to do with threads, and two unrelated helpers share the overloaded name "threshold model 4": one builds the RX/TX operation-exception defaults, the other the error-frame defaults. Anyone reading or changing the default-threshold logic has to open each helper to find out which fault it covers. Each helper should have a name that states the fault it configures, with no change in behaviour.

When no stored row is found, the class builds default threshold models through private helpers. The strong-operation branch sets the emergency levels (STRONG_OP_EMERGENCY_MEDIUM, HIGH, VERY_HIGH) and then calls findThreadModel3, which sets the indicator and produce-condition enums. The RX and TX operation-exception paths both call findThresholdModel4(model, faultId), passing RX_OP_EXCEPTION_FAULT_ID or TX_OP_EXCEPTION_FAULT_ID. That helper sets the fault id and indicator enum, among other fields, and ends with findThreshold(model, 0). A second overload, findThresholdModel4(model), does something different: it sets FAULT_ID, sets the recovered-condition enum to 0 and stamps the update time. The numbered names look arbitrary, and the shared overload name hides the fact that the two helpers serve different faults.

I will rename them to findStrongOpThresholdModel, findOpExceptionThresholdModel and findErrorFrameThresholdModel. Giving each its own name, instead of keeping the overload pair, means a reader cannot mistake one for the other just because the argument list differs. The method bodies stay exactly as they are. Only the names and the call sites change.

All three methods are private, so only this class can be affected. I will update the strong-op call and the RX and TX op-exception calls. I also need to check whether anything in the class calls the one-argument overload. If something does, it must switch to the new error-frame name, or the class will not compile. Since the behaviour is unchanged, no new test is needed. The existing tests of the default models built for strong-op, RX/TX op-exception and error-frame thresholds, when no row is found, should pass unchanged.